The message handler in EtChatManagerListener is hard to read because several local variables have names that say nothing about what they hold. Examples are `fromm` beside `from`, `isjson_1`/`isjson_2`, and `intent1`, `mInt3` and `mIntent3` in the homework and correction branches. Someone reading the switch cannot tell at a glance which value is the full sender address and which is the bare one, or what each counter and intent is for. I want these locals renamed so their purpose is clear. Behaviour, broadcast actions, extras and stored preference keys must stay exactly as they are.

The listener's message callback pulls the sender from `msg.getFrom()` into a local called `fromm`. Further down, inside the JSON branch, it calls `StringUtils.parseBareAddress(fromm)` and stores the result in `from`. The two names differ by one letter but hold different things: one is the full address with resource, the other the bare address. I want the first named `fullFrom`, so the pair reads as "full address" and "bare address". The log line that prints the sender and the bare-address parse both need to refer to the new name.

The JSON check uses two booleans, `isjson_1` and `isjson_2`. They test whether the body starts with "{" and ends with "}". The numbers don't say which test is which. I'll call them `startsAsJson` and `endsAsJson`. Both keep the `body != null` guard, and the `if` that combines them keeps its `&&`, so the branch is entered under exactly the same condition as now.

In the new-homework case, `intent1` is only used to build the "com.xmpp.work" broadcast with type "1". Naming it `newWorkIntent` matches the "你有新的作业!" notice next to it. In case "13" (作业批改), `mInt3` is the stored count under "MSG_CORRECTING_WORKS" and `mIntent3` is the broadcast with type "2". They become `correctingCount` and `correctingIntent`, which pair with the existing `mCorrecting` bean. I'll keep `mContent` and `mCorrecting` as they are, because they aren't part of this pass. The preference key strings, the action string, the extra keys and their values, and the order of the `putExtra`/`setAction`/`setBroadcastIntent` calls all stay the same.

I'm not touching `from` itself. It keeps its name, so anything later in the method that uses it is unaffected. The renamed locals are declared inside the method or inside individual `case` blocks. Since Java `switch` cases share one scope, I need to check that `newWorkIntent`, `correctingCount` and `correctingIntent` don't clash with a declaration in another case of the same switch. The parts of the method I'm not editing should be checked for any remaining use of `fromm`, `isjson_1`, `isjson_2`, `intent1`, `mInt3` or `mIntent3`. A compile run will catch any I miss.

This is a rename only, so a test should confirm that nothing observable changes. A JSON body starting with "{" and ending with "}" should still go into the parse branch, and a body that is null or not shaped like JSON should not. For types that send a broadcast, the intent should carry the same action, "type" extra and "data" payload as before, and the counters under "MSG_XMPP_MESSAGE_WORK" and "MSG_CORRECTING_WORKS" should still go up by one.